The Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The construction is duplicated across many classes and is tied to one concrete type. Each fragment base should obtain its wrapper the same single way, through the fragment component manager, and its behaviour should stay the same.

In this history fragment base the wrapper is built in two places. attachContextWrapper builds it once from super.getContext(), and only while contextWrapper is still null. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater before handing back LayoutInflater.from(...). Both places call new ViewComponentManager.FragmentContextWrapper(...) inline. The other fragment bases (main, saver mode, analyze, notification, about) repeat the same pattern. I want all of them to go through FragmentComponentManager.createContextWrapper. That class already owns findActivity and the component, so the way wrappers are built lives in one place and can change there without editing every base.

For this file the arguments stay exactly as they are: the host context with the fragment cast, and the inflater with this. The null guard and the rule that the wrapper is built once after super.onAttach stay as well. Some sibling bases also need their oddly named overrides and imports restored to the real Fragment and Hilt names. Tests should check that the returned inflater's context still wraps the fragment, and that attaching the fragment to a different activity still fails the checkState precondition.